The location service is meant to keep three fused location requests running at once (high, medium and low accuracy) and keep whichever fix is best. In practice the service does not seem to get updates from all three. It looks like only one request stays active, so fixes are coarser or rarer than intended. Also, if the service stops while the Google API client is still connecting, the client is not disconnected and may finish connecting afterwards. All three requests should run together, and stopping should always release the client.

Right now every call to FusedLocationApi.requestLocationUpdates passes `this` as the listener. As I understand that API, a request keyed on a listener that is already registered replaces the earlier request instead of adding a second one. So the medium-accuracy request overwrites the high-accuracy one, and the low-accuracy request overwrites that. That leaves only the low-accuracy request active. This goes against the comment in onLocationChanged, which assumes fixes from all three requests arrive mixed and are filtered by isBetterLocation.

The fix is to give each request its own listener object. I'll add two final fields, mediumAccuracyListener and lowAccuracyListener, each a method reference to onLocationChanged, and pass them to the medium and low requests. The high-accuracy request probably keeps using `this`, which I still need to confirm. All three still end up in the same onLocationChanged, so the isBetterLocation selection and gpsStatusCode handling stay as they are. I'll reword the comment to say the requests deliver to this method rather than this listener. The fields must be final and created once. A fresh lambda at each call would be a new object every time, and I want a stable identity in case any code later removes updates by listener; that still needs a look. Teardown is by googleApiClient.disconnect(), which should drop all three registrations together.

While here I'll also fix stopLocationUpdates. It only disconnects when isConnected(), so a client still connecting at stop time is left alone and can later connect and register requests for a dead service. I'll also disconnect when isConnecting(). A test should check that three separate registrations happen with different listeners, that a medium or low fix reaches onLocationChanged, and that stopping during connection calls disconnect.